The request and response bean classes depend on `runtime.DefaultArgsMarker`, `support.DefaultArgsMarker` and `runtime.ParamChecks`. These classes should use the standard Kotlin JVM runtime marker and null-check types instead, so the beans line up with the Kotlin runtime the rest of the app uses.

`DecorationEvaruation` has a default-arguments constructor that takes the eleven fields, an int mask and a trailing `runtime.DefaultArgsMarker`. Each mask bit nulls the matching argument, and the marker is never read. Sibling beans such as `BrandRelation`, `CompanyRelation` and `SenceBrandRelation` follow the same pattern. Some import the marker from `runtime`, some from `support`. `BrandRelationsType` also calls `runtime.ParamChecks.checkNotNullParameter`. Those inconsistent packages are the problem. I am pointing every bean at `kotlin.jvm.internal.DefaultConstructorMarker`, and at `Intrinsics` for the null checks, and I am not adding yet another local shim. The marker only exists to make the constructor signature distinct, so swapping its type changes no behaviour.

The mask logic and parameter names stay exactly as they are. Any callers that pass the old marker type, probably as null, still need a look and may need updating. A test should check that the mask still nulls the right fields, for example mask 6 nulls `create_time` and `decoration_id`. It should also check that parcel null checks still reject a null parcel.